The PXPay dialog action still checks whether the PXPay app is installed through the old static `AppUtils` helper. Other callers, such as the WhatsApp link, are moving to a shared install check on `Context`. This action should use the same check so app-installed checks behave consistently everywhere.

Today `ShowPxPayDialogAction` reads the package name from `AppConfig.findItemByEnum(PaymentType.PXPay)?.appPackageName` and passes it to `AppUtils.isAppInstalled(fragmentActivity, packageName)`. When that returns true, it shows `PXPayPayTypeSelectDialogFragment`. The not-installed branch probably shows `PXPayNotInstallDialogFragment`, since that is imported. I want this call to go through the `Context` extension that the WhatsApp `ClickListener` now uses, called on `fragmentActivity`. A local wrapper would keep the two styles side by side.

The tricky input is a null package name, which occurs when the PXPay config entry is missing. The new check has to accept a nullable argument. I still need to confirm what it returns for null, so the dialog choice does not quietly change. I also need to search for any remaining `AppUtils.isAppInstalled` callers before the old helper can go. A test should pin down three things: a null package name, an installed package leading to the type-select dialog, and a missing package leading to the not-installed path.